When dark mode is on, the navigation bar turns black but gets dark icons, so the buttons become nearly invisible. In light mode the grey bar gets light icons, which are hard to read as well. Each theme should show navigation bar icons that contrast with its bar color.

Right now applyThemeNavigationBar in the dark branch sets the bar to colorBlack and calls setLightNavigationBar(true). That turns on the light-navigation-bar flag, which asks the system for dark icons, and dark icons on black are close to unreadable. The light branch has the same mistake in reverse. It paints colorGreyD6 and passes false, which clears the flag and leaves light icons on light grey. The existing comment even describes this inverted mapping. The fix is to swap the two booleans: false in the dark branch, true in the light branch. I'll also rewrite the comment so it says why each value is chosen. The colors stay as they are. Swapping the arguments is enough, and I see no reason to change how setLightNavigationBar works.

A UI test should start in light mode and assert that SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is set on the decor view. It should then pick dark mode in the settings and save. After that it should check that the navigation bar color is black and that the flag is cleared. Other callers of setLightNavigationBar probably need a look for the same inversion.